When a new system message arrives, the status-bar notification opens the old received-messages list. The message entry on the home page does the same. Both should open the newer system-message list instead, so that users land on the screen that actually shows the message they were alerted about.

NotificationTimeTask polls for new messages. When it finds one, it sends a broadcast and then builds an Intent pointing at MsgRecvListActivity. It passes that Intent to a Notifier, so tapping the notification opens the received-messages list. DefaultPageActivity's toMsgList does the same thing from the home page. The system-message list now lives in MsgSysNewListActivity, so both entry points send users to the wrong screen.

The fix is to retarget the notification Intent at MsgSysNewListActivity and swap the import. The broadcast and the Notifier construction stay as they are. The same retarget happens in DefaultPageActivity so the two paths stay consistent. MsgRecvInfoActivity is still imported here, so I should check whether any other path in this task still opens a single message. The new activity probably has to be declared in the manifest, which needs a look. A test should confirm that a polled new message produces a notification whose tap opens MsgSysNewListActivity.